The properties-driven Metal theme class has two readability problems. Its property-loading code resets the local `ob` to null before every lookup, even though the next line assigns to it right away. Its font parser writes styles as bare integers 0, 1, 2 and `style | 2` instead of naming the `Font` style flags. Both make the code harder to read and to review. I'd like a cleanup that drops the redundant resets and expresses font styles through the standard `Font` constants. Parsing results, including partial results on malformed input, must not change at all.

In the constructor, each optional key follows the same pattern. First `ob = null;`, then `ob = properties.get("...")`, then a null check that parses the value into the matching color or font field. The explicit null assignment is dead every time, because the very next statement overwrites `ob`. That holds for the color keys from primary1 through white and for the font keys such as controltextfont, menutextfont, subtextfont, systemtextfont and windowtitlefont. Removing those resets changes nothing about which keys are read or what happens when a key is absent. The `if (ob != null)` guard still does all the work, and present-but-malformed values still go through `parseColor` or `parseFont` and keep their partial result, as the existing comment says.

The other issue is in `parseFont`. The style starts at 0. The first flag token maps to 0 or 1, and the second token ORs in 2. The comment beside it has to explain that 1 means Font.BOLD and 2 means Font.ITALIC, which shows the literals aren't self-explanatory. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so swapping in those constants keeps every value the same. I'll rewrite the comment to match. Its "Arial,1,5,12" example should describe a bold italic font of size 12 rather than "style 3", because that is what the constants now express.

I considered going further. One option is folding the repeated key-lookup blocks into a loop or helper. Another is making parseFont accept named styles like "bold". Both would change structure or behaviour beyond a readability cleanup, and the second would alter how existing property files are interpreted. So I'm limiting this to the dead stores and the named constants. Font should already be imported, since the class builds FontUIResource values, but I'll check the imports to be sure `Font.PLAIN` resolves.

The edge cases are all about parse failures, and they must behave the same. The initial style stays at the equivalent of zero, now written as `Font.PLAIN`, so a string with only a name still yields plain style and size 0. Per the comment above the try block, "Arial,1" still yields name Arial, style bold (1) and size 0, because the exception is thrown while reading the second flag, after style was already set. Any nonzero flag still counts as set, including negative numbers or values like 5.

A test should pin down the mapping from flag pairs to styles. "0,0" should give PLAIN, "1,0" BOLD, "0,1" ITALIC, and "1,5" BOLD|ITALIC. It should also cover the partial-result behaviour for "Arial,1" and for a non-numeric size. On the constructor side, a check that a Properties object with only some keys set leaves the other colors and fonts at their defaults would confirm that removing the null resets doesn't disturb anything.